The camera component no longer builds against the updated capture-control interface and camera presenter. The interface has dropped several methods the component still marks as overrides. It has added queries the component does not yet answer: whether the camera is open, its orientation, whether it is busy, and the preview and focus rectangles. It also asks for camera release and has renamed the frame-processor hook. The presenter's zoom and camera-switch calls have changed too. The component needs to satisfy the new contract so the camera screen compiles and behaves as before, without dropping public methods other code may still call.

CameraComponentAPI2 implements CaptureControl and is mostly a thin layer over its presenter. Right now it marks showBlackAnim, getCameraMode, getSurfaceRect, getDisplayRect, isPreviewing and isTakingPicture as overrides. The interface no longer declares these, so the annotations break the build. The frame-processor entry point is declared as bindProcessor, but the interface now expects attachProcessor. The body already forwards to presenter.attachProcessor, so only the name is out of step. setZoomIndex calls presenter.setZoomIndex, and switchCamera calls a no-argument presenter.switchCamera. Neither presenter call matches the presenter any more.

I will keep the six formerly overriding methods as plain public methods and only drop @Override from them. Deleting them would be tidier against the interface, but other code may call them directly on the component. getSurfaceRect is also used internally by getDisplayRect. isTakingPicture keeps returning false, as it does today. For the interface's new methods (isCameraOpened, getOrientation, releaseCamera, getPreviewRect, isBusy, getFocusRect), I follow the pattern the class already uses and forward each one straight to the presenter. I will not recompute state in the component. The presenter appears to provide each of them, though that still needs a check.

The rename from bindProcessor to attachProcessor keeps the same body. Any caller that used bindProcessor on the component needs updating, so I need to search the project for it. setZoomIndex stays as the component's public name and forwards the index to presenter.setTargetZoom. switchCamera forwards to presenter.switchCamera(true). I am not certain what the boolean means; it is probably whether to reopen or restart the preview immediately. I need to confirm true gives the old behaviour before settling on it.

Tests should show that each new query and releaseCamera reach the presenter and return its value unchanged. isCameraOpened, isBusy, getOrientation, getPreviewRect and getFocusRect should each return exactly what the presenter returns. attachProcessor should hand the same processor object to the presenter. setZoomIndex should pass its index through to setTargetZoom unchanged, and switchCamera should call the presenter with true. getSurfaceRect should still start at 0,0 and span the display width and height for displayId, and getDisplayRect should still equal it.